Several composables and their restart helpers type their modifier parameters with project-local modifier types (UiModifier in modules such as modifiers and ui, plus an unclearly named h0.p_2) instead of Compose's standard Modifier. Callers cannot pass ordinary Compose modifiers without friction, and the types drift apart between packages. The modifier parameters should accept the standard androidx.compose.ui.Modifier everywhere, consistently across the activity and plugin code.

Today this restart lambda has two uses, selected by its kind field. Kind 10 restarts formSections from controller, hidden set, last field id and enabled flag. Kind 7 restarts primaryButtonLabel, and for that the second constructor stores a modifier typed as modifiers.UiModifier. invoke casts values[3] back to UiModifier before calling BaseLinkActivity.primaryButtonLabel. The problem comes from the callees. primaryButtonLabel, captionText, termsText and linkTextField in BaseLinkActivity, and PaymentSheetContent in PluginUtils, are all switching their modifier parameter to androidx.compose.ui.Modifier. So this lambda has to store and cast the same type. If it keeps the old cast, the call will not compile, or it will fail at runtime if a standard Modifier is passed in.

I could keep a conversion shim between the two types. But that preserves the split the task wants gone, so I am retyping the constructor parameter and the cast directly and replacing the import. The kind 10 path stays untouched, and the values array layout keeps the modifier at index 3. The sibling restarts (CaptionRestart, TermsRestart, TextFieldRestart, SheetRestart, SlotLambda) get the same change. Call sites that used EmptyModifier or BaseModifier.INSTANCE now pass the Modifier companion. A test should drive a kind 7 recomposition with a plain Modifier and check that primaryButtonLabel receives it unchanged.